Amounts formatted with a stored currency that has its own decimal and grouping separators (for example "," and ".") do not reliably use them. Depending on whether the symbol is shown and which pattern applies, the formatter can fall back to the locale's default separators. Large amounts such as 1,234,567.50 should read "1.234.567,50" in every case.

Both branches that build a DecimalFormatSymbols from mapCurrencyData set only part of the symbols. They set the monetary decimal separator and the plain grouping separator. DecimalFormat picks which pair to use from the pattern: when the pattern contains the currency sign it uses the monetary decimal and grouping separators, and otherwise it uses the plain ones. So a currency pattern can get the right decimal separator with the default monetary grouping separator. A pattern without the symbol can get the right grouping with the default decimal point. The old test formats only 234.5 with the stored separators, which has no grouping and uses a single path, so it never caught this.

I could try to work out which pair each pattern needs, but it is simpler and more robust to set all four from the same stored character in both branches, the pattern-driven one and the one that sets symbols before the pattern. The null checks stay as they are. One thing to confirm is that the build targets a JDK new enough to have setMonetaryGroupingSeparator. The tests should format a seven-digit amount with the symbol shown and hidden, with and without a stored formatPattern, and each should give "1.234.567,50".